Editing a scheduled visit leaves the linked contact or item showing the wrong "next visit". If I push the current next visit to a later time, the stored next-visit time keeps the old value. Saving a visit that is already in the past but earlier than the stored upcoming one can also wrongly become the next visit. Separately, when the schedule overlay already has a start time, it gets replaced by the visit's saved times. Next-visit times should always reflect the true upcoming visit.

When the overlay sets up its times, the else branch runs whenever startLocalTime is already set or a visit exists. So a start time that is already populated gets overwritten by the visit's stored start and end. If there is no visit at all, `visit!!` throws. I will narrow that branch to run only when startLocalTime is null. A visit must exist there, because the first branch already covers the case where both are null.

The next-visit update has three clauses. The third one, "starts before the stored next visit, and the stored one is still upcoming", never checks that the edited visit itself is in the future, so a past visit can take over. I will add that check. The bigger gap is editing the visit that already is the relatable's next visit and moving it later. None of the clauses match, so the stale time stays. I will add a clause that fires when previousStartTime, the start before the edit, equals getNextVisitStartDateTime() and the new start is still upcoming. I compare by millisecond time and guard against null before dereferencing previousStartTime. I am not rewriting this into a full recompute over all of the relatable's visits, because this code only has the one visit at hand.

Tests should cover four cases: moving the stored next visit later updates the relatable; a past visit earlier than an upcoming stored one leaves it untouched; a new earlier upcoming visit still replaces it; and opening the overlay with a start time already set keeps that time instead of the visit's.